The table list screen in TableListV3Fragment still hands its loaded table data to a consumer in the old tablelistdata package. That handling now lives in the shared cashier order dispatcher. The screen should use it so table list results follow the same path as the rest of the cashier order flow, with no separate copy to keep in sync.

Right now the fragment builds a Single, observes it, and binds it with AutoDispose to the fragment lifecycle at ON_DESTROY, not at view destroy. It subscribes with a ConsumerSingleObserver. The success side is a TableListConsumer built with tableViewModel and the code 5. The error side is a TableAreaCallback built with tableViewModel and 6. The success handling is moving to ConsumerDispatcher in app.cashier.order. So I'm swapping the import and the construction, keeping the same arguments, tableViewModel and 5, so it dispatches the same way.

I'm leaving the error consumer, the scope provider and the ON_DESTROY binding untouched. I still need to check that ConsumerDispatcher has a constructor taking the view model type plus an int. I also need to check that its case 5 does what TableListConsumer did. Other places that reference TableListConsumer probably need the same update before the old class can go. A test should show that a successful emission still reaches tableViewModel the same way, and that an error still goes to TableAreaCallback with code 6.